On the order submit screen, the confirmed order list is kept twice: once in a public static field that lives for the whole process and once in a private per-screen list aliased to it. Any code anywhere can read or overwrite the static one, and it stays after the screen is gone, so one confirm response can outlive or leak into another screen. The order list should belong to each screen instance only, held in a single place, and filled by that screen's own confirm response. Submitting before the response arrives should still find an empty list, not fail.

Today NewSubmitOrderActivity declares mOrderListBeanList as a public static list and also keeps a private mConfirmedOrderList that starts as an empty ArrayList. When a getOrderConfirmOrder response comes back with code 200, the handler assigns the response's order list to the static field and then points mConfirmedOrderList at the same object. Both submit paths, the direct one that sets a dispatch place id and the one behind the type == 1 branch that does not, loop over mConfirmedOrderList to build the RemarkListBean entries from order number, remark and ship type.

So the per-screen list already drives submission, and the static field is just a second name for the same data. Because it is static and public, it holds the last confirm response for the whole process, not for this screen. Whatever screen last got a response wins, and the list stays reachable after the activity is finished. The sibling NewSubmitOrderActivity class has the same pair of fields and the same aliasing, and there the list is also handed to NewSubmitOrderAdapter, so I want both classes to end up the same way.

I could keep the static field and only stop reading it, but then it keeps being written and still leaks across screens, and keeping two names for one list is what makes the code confusing. I could also delete the private list and read the static one, but that reverses the goal. The cleaner fix is a single private instance field, mOrderListBeanList, initialized to an empty ArrayList, with mConfirmedOrderList gone. The confirm handler assigns to it directly, the two submit loops here and the remark loop in the sibling class read from it, and the sibling's adapter still gets the same instance. The field comments change to say the list belongs to the screen.

On edge cases, starting with an empty ArrayList keeps the pre-response behaviour the same as now: if the user submits before the confirm response, the loops run zero times and build an empty remark list instead of throwing. If a response with code 200 carries a null order list, the field becomes null and size() would throw. That is no different from today, since mConfirmedOrderList was aliased to the same value, so I leave it alone. A non-200 response leaves the previous list in place, as before.

Because the field stops being public static, any other class that reads it through the class name will no longer compile. I still need to search the project for outside uses of NewSubmitOrderActivity.mOrderListBeanList, in both classes, and move those callers to data passed to them or drop them. The adapter in the sibling class gets the list through its constructor, so it should be unaffected.

A test should check that after a successful confirm response, both submit paths build one remark entry per order, in order, with the order number, remark and ship type from that screen's own response, and that only the direct path sets the dispatch place id. It should also check that two screen instances receiving different responses each submit their own orders, and that submitting before any response produces an empty remark list without crashing.